The ButterKnife view binders for the adapter view holders wrap every `findOptionalView` result in an explicit `(android.view.View)` or `(View)` cast before passing it to `castView`. Some binders also cast the result of `castView` itself to `TextView` or `LinearLayout`. These casts add noise and are inconsistent from binder to binder. The binding code should be trimmed to the plain calls, and each holder must end up with exactly the same fields set as it does now.

In the revenue record binder, `bind` assigns `sy_bianhao`, `sy_shijian`, `sy_biaoti1` and `sy_jinejia`. Each assignment calls `finder.castView` with the view from `findOptionalView(source, id, null)`, which is first cast to `android.view.View`. That cast does nothing: the value already has to be a View to be passed to `castView`. The real type check happens inside `castView`, which uses the id and the "field '…'" label to report a mismatch. Other binders go further and cast `castView`'s return to `TextView` or `LinearLayout`. That is probably unnecessary too, because `castView` appears to be generic in its return type, so the field type is inferred. I'll confirm that signature before dropping those outer casts.

The fix is to remove both kinds of cast in every binder. This includes the revenue, withdrawal, search place, Xiaoyuanfuwu, Jieyongwupin and DaimaiDaiqu holders, and the two-step `view = …` form in the DaimaiDaiqu binder. Runtime behaviour stays the same. A missing id still gives null, because `findOptionalView` returns null and `castView` lets null through. A view of the wrong type still fails inside `castView` with the same label. A test should bind a holder against a layout and check that each field is set to the right view type. It should also check that an absent id leaves the field null.